Network calls across the app build each MapRequest with bare integers, 0 for GET and 1 for POST. Readers have to rely on scattered comments to know which verb is meant. The HTTP method should be clear at every call site, in the fragments, activities, async helpers and tests alike.

In UserInfoFragment the update-info call passes 1 as the method argument to MapRequest, and the get-info call passes 0. Nothing at those call sites says that 1 means POST and 0 means GET. Other callers lean on comments like "0 = GET" or "1 is the request method code". The comments can drift from the code, and a wrong digit would compile without complaint. The netroid library we already depend on exposes Request.Method constants, so I will import com.duowan.mobile.netroid.Request and pass Request.Method.POST or Request.Method.GET. The wire behaviour should stay the same, because the constants probably carry those same integer values. That is worth a quick check against the library.

I prefer the library constants over defining our own in RequestUtil. That keeps one source of truth. The same swap applies in MeFragment, ChatInfoAsync, MainActivity, AddAddressFragemnt, LoginFragment and LoginInFragment, and the comments that explained the magic numbers go away. The tests in NetworkTest should use the constants too, including the MapListRequest case. The existing assertions on headers, cancellation and list parsing should still pass unchanged.